The Kinds screen breaks when the server's category list includes a top-level category that has no children and so has no SubCata object. Parsing fails on that entry. The screen should still list such a category and simply give it an empty set of subcategories.

Right now the first-level loop in Kinds calls jb.getJSONObject("SubCata") and then reads totalcount and ol from it unconditionally. For a category with no children the server can leave SubCata out entirely. getJSONObject then throws, and the parse stops at that entry even though its name and picture were already added to strings_one and strings_onepic. I don't want to wrap the loop in a try/catch and skip the category, because the category itself is valid and should still be shown. The better fix is to read SubCata with optJSONObject and treat null as "no children": totalcount becomes "0" and ol becomes an empty JSONArray. The inner loop then just runs zero times.

The second-level read stays as it is, since there SubCata is only read as text. SecFrag_Kinds parses the same shape and needs the same null handling. A test should serve categories where one top-level entry lacks SubCata and check that the list still draws, including that category.